The cloud sync manager talks to Realm through calls and wrapper types whose meaning is unclear. Examples are `realm.P()`, `realm.X(...)`, `realm.o0(...)`, `realm.S(...)`, `QueryResults`, `ModelResults`, `RealmModelBase` and `BaseSyncRecord`. These do not line up with the Realm library's public API, so this part of the app is hard to read and hard to build against. Queueing changes also only works for lists typed to one sync base type, not for any Realm model.

The sync queue, the apply-incoming-commits path and commit conversion should work directly with standard Realm models, queries and results. Then any mix of models can be queued, and the behaviour can be checked in ordinary tests.

Today `enqueueDelete`, `enqueuePut` and `toCommitModel` are all bound to `BaseSyncRecord`. Before converting, `toCommitModel` checks `RealmModelBase.isManaged`/`isValid` and detaches the object with `realm.S(...)`. The apply path builds a `RealmModelBase` and writes it with `realm.X(...)`. A mark is linked to its target only when `realm.P()` holds, and nobody reading the comment can tell what that condition means. Deletes build a query with `o0`, `g` and `h`, then call `deleteAll()` on a `QueryResults`. The meaning is recoverable from context, but the names are opaque and the types sit between the code and Realm.

My plan is to express every one of these operations with Realm's own vocabulary:
- `where`, `equalTo` and `findAll` returning `RealmResults`, with `deleteAllFromRealm` for removal.
- `insertOrUpdate` for writes.
- `isInTransaction` for the mark-linking guard, which also lets the comment say plainly "inside a write transaction".
- `RealmObject.isManaged`/`isValid` with `copyFromRealm` for the detached copy.

For the sync entry points I widen the bound to `RealmModel` rather than keep a project-specific base type. A caller can then hand over a heterogeneous list, such as a schedule plus its records, and one queue call covers it.

I could keep the wrapper types and make them thin adapters over Realm. That would leave two vocabularies for the same thing and keep the unclear names alive, so I'd rather drop them. `toCommitModel` overrides an abstract method in `CloudSyncBase`, so that declaration has to change in step. Its `queueModelSync` bound becomes `RealmModel` too, and the realm handle type there (`io.realm.c`) becomes `Realm`.

Other places need attention as well:
- `RealmMark.getModelsByTargetId` has to return `RealmResults<RealmMark>`, and `addRealmMarks` must accept that.
- `RealmRecord.getAllModelsByScheduleId` returns the same kind of results for `DisplayHelper`.
- `DeleteModelTransaction` and the achievement checks use the same query idioms and should be converted alongside.
- The local `realmModelBase` becomes a `RealmObject`, so the concrete models assigned to it probably need to extend `RealmObject`. I still need to confirm that for each branch of the model-type switch.

Several edge cases must survive the change:
- A delete whose id matches nothing stays a no-op behind the `results.size() > 0` guard.
- In the delete transaction, `enqueueDelete` has to run before `deleteAllFromRealm`, while the results can still be read.
- `copyFromRealm` must only be applied to managed, valid objects. Unmanaged models go through as they are, so the unit and month adjustments never touch stored data.
- The cast to `CSBaseSyncAttribute` still depends on every synced model implementing it. Widening to `RealmModel` doesn't change that contract, but it does make a bad caller compile, so this is worth keeping in mind.
- Linking a mark to its target still only happens inside a transaction. Otherwise only the mark is written.

With the API in standard form, a helper that saves a list in one transaction and queues it as PUT commits becomes straightforward. So does a helper that deletes a list inside an open transaction, queueing first. A Robolectric test can then exercise the model queries through a real Realm instance. It should save a habit and several records in one call, including one belonging to another schedule. It should then pin down:
- the habit reads back by id;
- per-year counts for 2023, 2024 and an empty year;
- the week count for one schedule and across all schedules;
- ordering of records by day;
- the null result for an unknown schedule id.